The virus-scan result screen is hard to read because of its naming. The background-colour animator is called by a cryptic abbreviation, the scroll distance uses a snake_case local unlike the rest of the Java code, and the list adapter's row binding uses vague locals such as "type", "textView" and "iv" that hide which view each one is. The same vague adapter names also appear on the scan screen. I want these names made descriptive and consistent with Java conventions, with no change to behaviour, so the animation and row-binding code can be followed and maintained safely.

The result activity keeps three animators as fields: animator, animSet and one named animatorc. Going by where it is created, animatorc is an ObjectAnimator on binding.linear's "backgroundColor". It uses an ArgbEvaluator to cycle through three colours over 5000 ms in REVERSE repeat mode. It is started together with the others when the scan button is pressed, paused when the user taps "停止" or presses back, and resumed when the exit dialog returns "re". The trailing "c" is the only hint that it is the colour animator, and next to a field simply called animator that is easy to misread.

In the same setup method, move_distance_sum is a final local holding 1000, which feeds the TranslateAnimation's end Y as its negative. The value and its comment are fine. Only the snake_case spelling stands out against the camelCase used elsewhere. In the adapter's convert method, the locals type, textView and iv wrap R.id.tv_type, R.id.tv_pro_content and R.id.iv_type. "type" is especially confusing because the method also branches on data.type, so a line like type.setText sits right under a check of data.type and reads as if it were the same thing.

I intend a pure rename. The field becomes colorAnimator, the local becomes moveDistanceSum, and the adapter locals become tvType, tvContent and ivType, which mirror the view IDs they hold. I considered going further, for example pulling the three animators into a helper that pauses and resumes them all, since that pause/resume trio repeats in the stop handler and in onBackPressed. That would change structure and control flow, though, and I want this step to be reviewable as obviously behaviour-neutral. So I keep the calls exactly where they are and only change the identifier.

Every use of animatorc has to move with the field. That covers the declaration, the construction with its setDuration, setEvaluator and setRepeatMode calls, the start in the button listener, the pause in the stop handler and the resume in its dialog callback, and the pause and resume in onBackPressed. If I miss one, the compiler will catch it, because the old name will no longer exist. The adapter renames are local to convert, so there is nothing outside the method to chase. The scan activity has an almost identical convert method with the same three vague locals, and I rename them the same way so the two adapters stay parallel. It fits to do the same kind of naming cleanup nearby as well: the wechat-clean screens have locals like l, list1 and status, an animator set oddly called btnSexAnimatorSet, and bare -1 repeat counts that would read better as ValueAnimator.INFINITE.

I need to watch that the renames don't accidentally touch the string literals or the comparisons on button text, such as "返回首页" and "停止". I also need to keep the conditions on data.type and data.getContent() exactly as written, including the branch that contains "暂未" and the HTML strings for the "2" and "9" cases. The ivType visibility in the result adapter stays GONE in all three branches, while in the scan adapter the final branch still shows ivType and hides tvType. Those differences must survive untouched.

Since nothing observable changes, the checks are mostly that it compiles and that a smoke run behaves as before. Starting a scan should animate the background colour and scroll ivMove. Stop and back should pause all three animators, and choosing "re" should resume them. List rows should still show the same text and colours for type 0, 1 and other. A UI test, if one exists, could assert the row text for each type, but it should pass unchanged before and after.